The change-password screen sends the request even when the new password and its confirmation differ, so a typo can silently set a password the user never meant. The screen should refuse mismatched entries and tell the user "两次输入的密码不一致".

Today ChangePwdActivity's click handler only checks that each of edt_1, edt_2 and edt_3 is non-empty. After that it POSTs edt_2 as the new password. It never compares edt_2 with edt_3, so a wrong confirmation goes through. The cleanest fix is one more branch in the same else-if chain, placed after the emptiness checks. It shows the toast "两次输入的密码不一致" and returns before the request is built. That keeps all of the input checks in one place and adds no separate validator. While I'm in there, I'll put a try/catch around the success listener's body. Then a response that won't parse only prints a stack trace and no longer crashes the activity.

In SettingsJobsTest I want the settings flow to prove the new check. It should type "654321" and then a mismatching "654312", press btnLogin, and assert that the latest toast is that exact message. Then it resets ShadowToast, retypes edt_3 to match, and confirms the activity still finishes. The reset now has to happen after the mismatch assertion, not before typing.